QualifiedName exposes `namespaceUri()` and a redundant `name()` alias under readable public names, so they look like supported API. They should follow the internal-member naming that sibling classes use. Readable accessors like `localName()` and `prefix()`, and the `toString()` output, must stay unchanged.

Right now `namespaceUri()` just forwards to `cursor.namespaceUri()`. `name()` is documented as the same as `localName()` and simply returns it. `toString()` calls `namespaceUri()` twice to build the `{uri}` part. It renders forms like `{urn:a}p:x` or just `x`, and drops the namespace or prefix part when `zzaw.zzaInternal` reports it empty. I want these two accessors renamed to the internal style, `zzcInternal()` and `zzdInternal()`, as in the reader and package classes.

I am renaming rather than deleting or narrowing visibility because other packages probably still call them. Renaming keeps those callers working once they are updated, and every call site still needs a look. `toString()` has to switch to the new accessor, and its output must not change. A test should pin down the exact strings for both the namespace and no-namespace cases. It should also check that the renamed methods still return the cursor's namespace URI and the local name.